The update prompt is not tied to the screen's lifecycle. An activity cannot start Play's in-app update when it opens. An update the user started and then left is not picked up again when they come back. The pending settings check is never cleaned up when the screen goes away. The decision to show the "update required" dialog also sits behind an opaque helper and relies on the old settings use cases. What's wanted: opening the app should offer an immediate update through Play where possible, fall back to the remote-settings dialog when Play can't answer, resume interrupted updates, and release everything on destroy.

Today UpdateManager has two entry points. observeUpdates invokes getUpdatedRemoteSettings(null) directly and maps the result through UpdateStateMapper. checkForUpdate invokes getRemoteSettings(null), maps it through LambdaSwitch(this, activity), and subscribes with UpdateDialogMapper, passing Logger::e for errors. Nothing registers the result launcher that Play's update flow needs, nothing asks AppUpdateManager for update info, and nothing disposes updateSubscription. Those fields probably already exist on the class. Since the launcher can only be registered while the activity is being created, an activity currently has no correct way to drive the flow.

The settings use cases now live under app.maintenance, and the plan is to import them with their old names as aliases. Their results come from buildMaybe(null) instead of calling the use case like a function. I'm dropping LambdaSwitch because its behaviour is unclear from its name. In its place I'll write the mapping inline. An Empty remote value stays Empty, so no dialog shows. Any other value becomes a Success holding a MessageDialogModel built from the update_required, beta_version_out_of_date and update_app strings, with openPlayStore set to true. The error handler becomes an explicit lambda that calls Logger.e(it) rather than a method reference, which probably avoids an ambiguous overload on the aliased Logger2. Errors still only get logged, so a failed fetch shows nothing.

I'm adding three lifecycle hooks. onCreate takes a ComponentActivity, not a plain Activity, because registerForActivityResult needs it. It registers a StartIntentSenderForResult launcher and then requests appUpdateInfo. On success it hands the info to UpdateDialogMapper in mode 1. On failure it logs and falls back to checkForUpdate, so a device without Play services still gets the settings-driven dialog. I still need to check that the mapper also falls back when Play reports no update, as the doc comment promises. onResume re-reads appUpdateInfo and passes it to UpdateStateMapper in mode 1 to continue a stalled immediate update. onDestroy disposes the subscription and nulls both the subscription and the launcher, so the activity isn't leaked.

Other code moves with this. UpdateDialogMapper should show dialogs through dialogNavigator.show with a DialogBuilder instead of DialogNavigator.navigate. The messageDialog builder becomes an extension that opens the market link and falls back to the web listing when no store app exists. The states observeUpdates emits get their own small declarations. Each activity that uses UpdateManager also has to call the three hooks.

Tests should pin down the following. An Empty remote value produces no dialog. A present value produces a dialog with exactly those strings and openPlayStore true. A failing appUpdateInfo leads to the remote-settings check. onDestroy disposes the subscription and clears the launcher, and calling it twice is harmless.